ScopedProvider and ValueWrapperFactory in app.providers still take the old AppComponent type. The application now exposes its component as ApplicationComponent from com.rensalix.application. These providers should accept that component so they compile and wire correctly against it.

Right now ScopedProvider keeps a public final AppComponent field, set in its constructor. Its get() copies that field into a local, calls Objects.requireNonNull on it, and passes it to new ValueWrapperFactory. ValueWrapperFactory's constructor also takes an AppComponent. The component the application provides is now ApplicationComponent in com.rensalix.application, so these signatures no longer match what callers have. I'm changing the field type, the constructor parameter and the local in get() to ApplicationComponent and adding the import. ValueWrapperFactory's constructor changes to match. The behaviour stays as it is: the null check, and returning a fresh ValueWrapperFactory on every call.

I considered an adapter, or keeping AppComponent as an alias. That would leave two names for one concept, and these classes only pass the component along, so a straight type swap is simpler.

Anything that constructs ScopedProvider or reads its public factory field needs a look to confirm it now passes ApplicationComponent. I also need to check whether AppComponent has other users before anyone removes it.

A test should build a ScopedProvider with an ApplicationComponent and check that get() returns a ValueWrapperFactory. It should also check that a null component throws when get() runs, not at construction.